When the worksheet to evaluate does not exist, WmiWorksheetEvaluator's methods return null silently, as if the file had failed to parse. Callers can't tell a missing file from an unreadable one. A missing file should be reported as a missing file, as the methods' signatures already promise.

Three places in WmiWorksheetEvaluator call loadFile inside a try block with a single catch of IOException that returns null. At least one of them declares FileNotFoundException in its throws clause, and the others probably do too. But FileNotFoundException is a subclass of IOException, so that catch swallows it and the declared exception never reaches the caller. The cause is only the breadth of the single catch clause.

The narrow fix is to catch FileNotFoundException first in each of the three spots and rethrow it, and leave the IOException catch in place. Other read errors keep returning null, which limits the change in behavior. WmiNoReadAccessException is outside this path and stays as it is. Callers already have to handle FileNotFoundException because it is declared, though some may still count on getting null and need a look. A test should pass a nonexistent path to each of the three methods and expect FileNotFoundException. It should also pass an existing but corrupt file and still get null.